The solar return period in ReturnKind is a hardcoded 365.25-day literal, while the derived-charts code has its own notion of days per year. The two values could drift apart. The solar return should use the same shared year length so both stay consistent.

ReturnKind.SOLAR currently passes a bare 365.25 as its average period, and the KDoc calls it a Julian year. The derived-charts domain keeps its own year length as DerivedCharts.DAYS_PER_YEAR. Two independent sources for the same quantity invite inconsistency: if one is tuned, for example toward a tropical year, solar returns and derived charts would disagree. I'm referencing the existing constant instead of introducing a new one, because it already serves as the canonical value. That means importing cz.gartevik.johannes.domain.derived.DerivedCharts into the engine package. I should check that this doesn't create an import cycle, in case the derived package depends back on the engine.

LUNAR keeps its 27.321582 literal, since there is no shared lunar constant to point at. If DAYS_PER_YEAR isn't actually 365.25, the KDoc's "Julian year" wording becomes wrong, so I need to check its value and update the comment if it differs. A test should pin that ReturnKind.SOLAR's period equals DerivedCharts.DAYS_PER_YEAR, so any future change to the constant carries through to solar returns.